Calling toString on a ResultSetScan that was built directly from an existing ResultSet throws a NullPointerException, because there is no query behind it. The plan description should still print for such operators, without the database and query details. Separately, the rs field should be safely visible to other threads.

Right now toString always builds "RESULTSET SCAN: Database=... ; Query: ..." by calling query.getDatabaseName() and oneLineSQL on sqlQueryString. When the operator wraps a ResultSet handed in from outside, query is probably null, so that call dereferences null and the whole plan printout fails. My fix is to always append the "RESULTSET SCAN: " prefix and add the database and query part only when query is non-null. I will not try to fall back to printing sqlQueryString by itself, since without a query there is probably nothing meaningful to show. I also want to look at whether the rest of toString touches query or sqlQueryString anywhere else.

I am also making rs volatile. It is probably assigned or closed from a different thread than the one scanning it, and this gives that reference visibility across threads. It does not make operations on rs atomic. A test should call toString on a ResultSet-backed scan and check that it returns the prefix without throwing. A second check should confirm that a query-backed scan still shows both the database and the query.